The game overlay and the code around it use bare numbers as magic values: 3 for the mission-paused view, 1 for the accuracy medal bit, 0 for a running scenario, 12 for banner alignment, and a literal preferences name. This makes the code hard to read and easy to break. Replace these numbers with named meanings, leaving the behaviour exactly as it is.

In GameScreenOverlay, the pause toggle calls showView(3, 0) and hideView(3). showView sets sme_v_mode_pauza when the view id equals 3. The medal check tests medals & 1 to decide whether medailaTorpedo becomes visible. A comment already has to explain that "Pause id 3 is MISSION_PAUSED", which shows the number means nothing on its own. GameActivity and AdMob pass the same 3 from outside the class. So I am giving the overlay a public MISSION_PAUSED constant, and I am using an accuracy-medal flag on Scenario for bit 1, since the medal bits belong to the scenario scoring.

Call sites in other classes must change too: GameActivity's pause path and its scenarioState == 0 check (that one becomes Scenario.SCENARIO_IN_PROGRESS), AdMob's hideView, and MissionSelectMenu's preference name and banner alignment (RelativeLayout.ALIGN_PARENT_BOTTOM). Each constant must keep exactly the old value, or pause and medal display will quietly stop working. The other view ids passed to showView probably need the same treatment. A test should check that the constants equal 3 and 1, and that showView(MISSION_PAUSED, 0) still sets the pause flag.